The shared Renascenca dialog factory now uses different parameter names, so the change-password screen's calls to it no longer match. The success and failure dialogs after a password change still need to show the same message, the "OK" button, the same analytics identifiers ("Reg.ChangePassword.Dialog.Success" and "Reg.ChangePassword.Dialog.Failure") and the same sender tag, so behaviour and tracking stay as they are.

Both the success dialog and showErrorDialog call RenascencaDialogFragment.newInstance with named arguments contentText, buttonText, positiveAnalyticsId and dialogTag, plus a positional false. The factory's parameters are now called text, tag and senderTag, so these named calls break. The fix is to rename the arguments at both call sites and keep every value the same: the message, getString(R.string.global_dialog_ok), the analytics ids, "ChangePasswordPresenter" as sender, and the same fragment tag passed to show(). I am not switching to purely positional arguments. Named ones make it clear which string is the analytics id and which is the sender, and mixing them up would quietly corrupt tracking.

The unnamed false sits second in the list, so I need to check that the renamed text parameter is still first in the new signature; otherwise the mixed call will not compile. Other screens probably call the same factory and will need the same renaming. A test should check that each outcome dialog carries its own analytics id and that hideLoading still runs on the submit button.